The order detail screen has two problems. The goods subtotal is summed in floating point, so it can show "￥345.9" next to a freight of "￥10.00" and a total of "￥355.90". Some sums may also come out inexact. A count that is not a whole number crashes the screen. Orders in status 3 or 4, which are awaiting a review, also get no status label and no way to leave the review. The subtotal should be exact and formatted like the other amounts. Reviewable orders should read "待评价" and offer a "去评价" action.

In `getOnSuccess`, case 1 sums the subtotal into a `double`. It parses each count with `Integer.valueOf` and each price with `Double.valueOf`, then prints the result with string concatenation. That has three effects. A double prints only the digits it needs, so 345.90 shows as "345.9". Products of decimal prices can pick up binary rounding error. A count such as "1.5" throws NumberFormatException and the whole load fails. Freight and total come straight from the server as strings, which is why they already look right and the subtotal alone looks wrong beside them.

I'll build the sum as a `BigDecimal` from the price and count strings as given, starting from `BigDecimal.ZERO`. Price times count keeps the price's scale, so "9.50" times "2" gives 19.00, and `toString` prints it the way the server writes its amounts. I could format the double to two places instead. That would hide the trailing-zero problem, but the arithmetic would still be inexact and the scale would be hard-coded rather than following the data. Decimal counts also stop throwing. An empty or null price or count would still throw, as it does now, so I'm leaving that behaviour alone. If the server sends a price like "9.5", the subtotal follows that scale.

For status, the chain covers 0, 2, 5, 6 and 1, and 3 and 4 get nothing specific. I'll add a branch for those two that sets `tvType` to "待评价", shows `lin`, labels `confirm` "去评价" and hides `tvCancel`, the same way status 2 is laid out. The comment above the chain needs updating to match. I still need to check that the `confirm` click handler opens the review screen for these statuses and passes the order id as the "order" extra. If it only keys off statuses 0 and 2, it needs a matching case.

The existing test's expected subtotal has to change from "￥345.9" to "￥345.90". A new test should open a status 3 or 4 order and check "待评价" and "去评価" — rather, "去评价" — on the button. It should also check that tapping the button starts an activity carrying that order id. Finally it should open a completed order whose subtotal is "￥119.70", pinning the exact decimal result and its trailing zero.